The class that holds the hero's progress (level, EXP, gold, base attributes) and sets up every actor's sprite, body and combat values is named `Player2`. That name is misleading. It suggests a second player or a leftover copy, and nothing in the game explains the "2". Anyone reading the menu, HUD, save or script code has to stop and work out what it means. It should simply be called `Player`, and every caller and test should use that name. Gameplay, shop prices, forging, repairs and saved data must all behave exactly as they do now.

Today the menu panel reads and writes the hero's progress entirely through static members of `Player2`. The equip action and the item menu compare `Player2.level` against `selectedItem.stats.requiredLevel`. Buying, selling, forging, single and full repair, and the storage upgrade all adjust `Player2.gold`. The status tab draws `Player2.level`, `Player2.exp` and `Player2.nextExp`, and each shop, bag and warehouse screen prints `Player2.gold`. After equipping, the panel calls `Player2.recalculate(Game.player)` and `Player2.onEquip`, and after unequipping it calls only `Player2.recalculate(Game.player)`. The class comment already says what the class is: the hero's progress plus actor setup. Only the name is off.

Nothing is broken at runtime. The trouble is readability. The suffix is unexplained, there is no first `Player` beside it, and code like `Player2.gold -= repairCost` reads as if a second character were paying. Renaming the class to `Player` makes every one of these call sites say what it does.

I'm doing a plain rename rather than adding a `Player` facade that forwards to `Player2`, or a subclass. The class is `final` and all its state is static. A wrapper would either copy fields and risk them drifting apart, or only forward, which leaves two names for one thing and keeps the confusion. A straight rename of the class and its file is the smallest change that removes the ambiguity. Before I do it, I still need to confirm that the project has no existing type called `Player`. If there is one, this would collide or quietly bind to the wrong class.

The rename has to reach every reference in the same step, or the build fails. Besides the menu panel, that includes:
- GameScreen, for the HUD EXP bar, the level badge, spawning monsters at the hero's level, recalculating after the starter kit and NPC exits, and the 3000 and 8000 gold grants.
- SaveScreen's calls to `restore`.
- GameCanvas's save and load of `level`, `exp`, `gold`, `vitality`, `strength`, `agility` and `luck`.
- `Game.addExp` and ScriptRunner's gold and EXP steps.
- The tests.

Other files probably mention it as well, so I'll search the whole tree for `Player2`, including comments and any string that might build a class name. A leftover there would not be caught by the compiler.

Behaviour should not move at all, and the edge cases are the arithmetic the rename passes through. Selling still pays `(count * price) / 10` with integer division. A single repair still costs the missing durability shifted right by 3. The buy limit is still `gold / price`, capped by the shop stack. Forge cost is still paid before the roll. The save record keeps the same order of ints, so old saves load unchanged, because the stored data never carried the class name. The user-facing Chinese messages stay as they are.

For tests, ItemMenuTest's setup and PlayTest's kill and level-up cases just switch to the new name. They should keep pinning the same facts:
- Killing a monster adds exactly `expReward` to `exp`.
- Reaching `nextExp` raises `level` by one and `strength` by two, refills HP, and sets `nextExp` to 100 times the new level.

I'd also like a save-then-load round trip asserting that `level`, `exp` and `gold` survive. That is the path where a missed reference or a reordered field would do the most harm.